The recent activity screen, reached from settings and the "where you left off" row, does not yet show the reader's history. Readers should see their recent articles, videos and podcast episodes and be able to reopen them. Signed-out readers should be asked to sign in.

The application class builds its Koin module in one place. It registers view models with viewModelOf, with named definition helpers like ArticleDetailViewModelDefinition() and recentActivityTrackingInteractor(), and with inline viewModel lambdas such as the one for WeatherViewModel. The recent activity screen asks Koin for a RecentActivityViewModel through by viewModel and passes the current signed-in flag via parametersOf. No definition for that view model is registered yet, so opening the screen would probably fail at resolution time.

I follow the existing pattern: I import a recentActivityViewModel() helper from the viewmodel package and call it right after recentActivityTrackingInteractor(). This keeps the parameter-taking definition next to the view model code and out of this file, the same way the other helpers do. The helper has to accept the Boolean parameter. A Koin module check or a startup test should confirm that RecentActivityViewModel resolves when given that flag.